Verbose logging across the app goes through several differently named Logger calls: the terse `v` and, in MainFragment, `logFragment`. That makes log calls harder to read and search. Every verbose call site should use a single, clearly named verbose logging entry point, with no change to what gets logged.

In TimersViewModel, the per-player loop logs the stage increment, whether increments are allowed, and the computed local increment through `Logger.v`, with the player timer as the context argument. Other callers use `Logger.v` too, from Java, and MainFragment uses `Logger.logFragment` for lifecycle and action messages. These do the same job under different names, so the fix is a rename at every call site to `Logger.verbose`, with the same message strings and owner arguments. I am not adding another wrapper on top of the existing names.

Because the messages and arguments stay the same, the output should be identical, provided `verbose` behaves the way `v` and `logFragment` did. That still needs a check in the Logger itself. Some callers pass `null` as the owner, as RatingCheck does, so `verbose` must accept a null owner. Whether the old names should be removed or deprecated also needs a look, and any remaining callers must be found in files I haven't opened yet. A test should confirm that `verbose` writes the same tag and text the old calls did, including when the owner is null.